The proof-of-address flow should build without the document-capture ML model and the preview texts. Right now the factory that creates the proof-of-address view model requires a bitmap orientation detector and a localized documents mapper. Both come from those excluded parts. It also depends on a document photo use case. While that stays true, the build cannot drop those parts. The goal is for the proof-of-address screen to be constructed and work with those pieces absent. The capture view model should still get its document data and side-state handling as before.

Today PoaViewModelFactory builds a DocumentCaptureViewModel from several inputs. One of them comes from things that stay out of this build. One is a BitmapOrientationDetector pulled from core.bitmapOrientationDetector. Another input is a DocumentPhotoUseCase constructed around core. The factory also creates a LocalizedDocumentsMapper from core.appContainer. It hands that to ProofOfAddressViewModel, whose constructor is typed to take a LocalizedDocumentsMapper. As long as these imports and constructions remain, the factory pulls the ML model and the preview texts into the build.

The orientation detector and the localized document texts belong to the capture's ML model and the preview texts. Those are what we are leaving out, so the factory cannot reference those types at all. The photo use case slot I can fill with DocumentDataSource built over core. That keeps document data flowing into the capture view model without the photo use case.

I could write no-op implementations of the detector and the mapper. I'd rather not invent behaviour the excluded parts would define. The lighter route is to pass null for the detector argument. For the mapper, I want a null held in an untyped local. To make that compile, ProofOfAddressViewModel's parameter has to loosen from LocalizedDocumentsMapper to Any?, and its import of the mapper type goes away. I'll leave a short comment in the factory explaining why both are null, so nobody "fixes" it by reintroducing the types.

The risky part is what happens downstream with those nulls. DocumentCaptureViewModel has to accept a null orientation detector. ProofOfAddressViewModel, or BasePhotoPreviewViewModel, must not dereference the mapper expecting a LocalizedDocumentsMapper. Both still need a look. Any code path that rotates a captured bitmap using the detector, or maps document names for display, is probably where a null would bite. Those paths need to be guarded or removed. The rest of the construction stays exactly as it is. That covers ExifRotator, countriesUseCase, LogUtils, MrtdErrorResolver, MrtdChecker, and the shared SavedStateHandle passed to DocumentSideState with SecondSidePolicy.AlwaysPrompt. The unchecked cast to T is also unchanged.

A test should create the view model through PoaViewModelFactory and confirm it returns a ProofOfAddressViewModel without throwing. It should also confirm the capture view model and side state still share the same handle. It is also worth driving a capture through to the preview step. That checks that the null detector and null mapper are never dereferenced along the normal proof-of-address path.